The list adapters in the app name their row view holder variable `holderRef`, and one uses `holderRef1`. In `AddCameraListAdapter` there is also a `finalHolderRef` copy that exists only so an anonymous listener can read the holder. These names add noise and are inconsistent with the usual Android view holder idiom. Rename the local holder variables across the adapters, starting with `MessageCenterListAdapter.getView`, to plain, descriptive names. No behaviour should change: same inflation, same tags, same click handling, same text.

In `MessageCenterListAdapter.getView`, a local `holderRef` is either built on first inflation, with `greenLayout`, `titleTv`, `subtitleTv` and `delTv` looked up and the holder stored as the view's tag, or read back from `convertView.getTag()`. The method then sets the title from `MyUtil.getMessType` plus `sendTimeStr`, refreshes the position tag on `greenLayout`, and attaches `this` as the click listener. It sets the subtitle either through `Html.fromHtml` with the blue "点击查看" hint appended, or as plain text for type "31_000004". Nothing is wrong with the logic. Only the name `holderRef` is awkward, and it is repeated in several sibling adapters.

I'm renaming it to `holder` in this method and doing the same in the other adapters so they read alike. In `MyHomeListAdapter` the empty-row holder `holderRef1` becomes `emptyHolder`, so it can't be confused with the main holder. `AddCameraListAdapter` has the one non-trivial spot. It copies the holder into `finalHolderRef` so the anonymous focus listener can use it. That listener is created inside the same bind, and `holder` is assigned exactly once on each branch and never reassigned. So `holder` is effectively final and the lambda-style capture is legal on the project's Java level, and I can drop the copy. If the Java source level were below 8 this would fail to compile, so I'll still confirm the build settings.

This is a pure rename, so the risk is a missed occurrence or a shadowing clash. The compiler catches both. I'll search for any leftover `holderRef`. No new behaviour needs a test. An existing adapter or UI check that binds a reused row and checks the title, the position tag and the subtitle's HTML versus plain handling should pass unchanged.